The room screen that lists game tables has names that mislead anyone reading it. The field holding the "join" menu item is called as if it were the refresh item, and needs a comment to explain the mismatch. The method that opens the table-number input is named as if it opened a charge dialog. Loop and handler variables holding a table are called "room". There are also needless self-aliases and casts to the base screen. Please clean these names up so they match what the code does, with no change in behaviour, so the screen is easier to maintain.

Right now the constructor stores the item built from Texts.join with command id 1 in a field named refreshCommand. In layout 0 that same object becomes centerCommand. In other layouts centerCommand is a separate item built from Texts.refresh with id 5. onSelect then calls refreshCommand.trigger() when the already selected index is chosen again, and a two-line comment has to explain that this field "holds the join item". The name is simply wrong, and the comment is covering for it. I'll rename the field to joinCommand, update the constructor and the layout-0 branch, and shorten the onSelect comment to say it triggers the join command.

The private showChargeDialog method actually calls inputDialog.show with Texts.tableNumberPrompt and a TableNumberAction. It has nothing to do with charging. I'll rename it to showTableNumberDialog. Both callers need updating: the case 4 branch in the first switch in onCommand, and the case 6 branch in the later switch that also calls refreshTables. The method is private, so no other class can depend on the old name. I'll still search the project to be sure nothing refers to it by name.

In onCommand's case 1, the code creates a local "RoomScreen self = this" and reads self.tables and self.selectedIndex. The element it fetches is cast to TableInfo but named room. I'll drop the alias and use the fields directly. I'll pass "this" to PasswordPromptAction, which is the same object self pointed to. I'll rename the local to table. The coin check against coins[3], the locked check, and the joinTable call with roomId, the table number and an empty string keep exactly the same logic. The same room-to-table rename applies in the paint loop, where every use of number, minCoins, minCoinsText, playerCount, playing, locked and iconFrame switches over with no other change.

The casts "((BaseScreen) this).active" in enter() and in the selector condition can become plain "active". RoomScreen extends ListScreen, and the cast shows that active is a BaseScreen field, so it is probably reachable unqualified as long as nothing in ListScreen or RoomScreen declares a field with that name. If such a field exists, the cast would select a different field than the bare name. I need to check the hierarchy for that before I drop the casts.

I'm not taking a bigger restructuring here. For example, I could drop the field entirely and trigger centerCommand from onSelect instead. That would change behaviour in layouts other than 0, where centerCommand is the refresh item. Keeping a separate joinCommand reference preserves the current rule: re-selecting a table always joins, whatever the layout. The null guard on joinCommand in onSelect stays as it is, in case onSelect runs before the constructor has finished setting it.

There is no new behaviour to test, so the checks are regression checks. In layout 0 and in another layout, re-selecting the selected table should send the join request. Command 1 should show the insufficient-gold message when the coin check fails, open the password prompt for a locked table, and otherwise join with an empty password. Commands 4 and 6 should still open the table-number input. The grid should still draw numbers, coin limits, player counts and the play and lock icons as before, and the selector should still be hidden only when touch is active on the active screen.